The room and scene interfaces expose misleading names. A room's sort position is read through `getGroupId`. A scene's sort position is read through `getUpdatedAt`, and a scene's colours through `getGroupIds`. The same values are also reached through layers of aliasing defaults. Tests and views read wrongly named fields and are hard to follow. The accessors should be named for what they return: sort position, colours, and scenes.

Today the stored values travel through chains of renaming defaults. `DeviceGroup` maps `getKey` to `getUpdatedAt` and `getStateCodes` to `getGroupIds`. `ColoredGroup` maps `getUpdatedAt` to `getGroupId` and `getGroupIds` to `getFixtures`. `LampGroup` then maps `getFixtures` to `getScenes`. So a room's sort position arrives as `getGroupId` and a scene's colours arrive as `getGroupIds`. The test asserts sort positions and colour lists through those names, which reads as if it checks ids. Adding another alias on top would only deepen the chain.

I would rename at the root. `DeviceInfo` and `LampGroup` should declare `getSortPosition`, `getColors` and `getScenes` directly. The forwarding defaults in `DeviceGroup`, `ColoredGroup` and `ColoredSource` go away, and the entities (`SceneEntity`, `RealmSceneTemplate`, `HueGroup`) implement the new names. Their Java fields should take the sortPosition name that the stored field already uses. `HueGroup.getSortPosition` can still return null, and its scenes list stays empty. Other implementers and callers, such as the room entity, probably need the same renames and still need a check. The tests should pin that `updateSortPosition` shows up in `getSortPosition` for rooms and `setSceneTimestamp` for scenes, and that a saved scene's `getColors` equals the lamp colours.